The credit-card personal details form no longer lines up with the form widgets it uses. The screen's calls into the address-line widget and the state/city widget don't match what those widgets expose now, so the form can't compile. Sibling fragments like the office details and short forms hit the same kind of mismatch. The screen should fill the second address line from saved data and save the chosen city back, exactly as before, against the widgets as they stand.

Today, when saved residential info is loaded, this fragment assigns `res_address2` to `addressLineTwo.address` with property syntax. When saving, it reads the city with `stateCityWidgte.getCityText()`. The address widget probably offers only a setter-style `setAddress` now, with no matching getter, so Kotlin can't treat it as a writable property. The city accessor probably became a Kotlin property `cityText`, so the Java-style getter call no longer resolves. I'll call `setAddress(...)` directly and read `cityText`.

The salary-mode list will also be a plain `ArrayList<KeyValueModel>`. That is a declaration tidy-up, though whatever consumes it still needs a look. The filtering of cash and cheque entries stays as it is. This is the same alignment being done in the HDFC additional form, the short form and the office detail form. There, builders, listeners and validation accessors are being matched to the widgets' current names, so I'll keep each change to a rename of the call and leave logic alone.

The `TextUtils.isEmpty` guard before setting address line two stays, so empty saved values still leave the widget untouched. A test should prefill residential info and check that the second address line shows `res_address2`. It should also confirm that submitting writes the selected city into `res_city`, alongside the state, address and payment-mode fields.